After login or when the saved account is loaded, the account's first and last name, email and phone do not appear where the app reads them. Those readers use getWebsite and getPhone for the names, getImageUrl for the email and getIconUrl for the phone. The account details should come back through those accessors, and each value should stay separate from the others.

Right now ItemDetails keeps private firstName and lastName fields that only setFirstName and getFirstName, and setLastName and getLastName, ever touch. Anything reading the account through getWebsite gets nothing, and through getPhone gets the account phone rather than the last name. The shared phone slot is also where LoginSync and AppSettings2 put the account phone through setPhone. I'll remove the two private fields and point the first-name accessors at website and the last-name accessors at phone. I'll add a comment on ItemDetails that records the mapping. Keeping setFirstName and setLastName as thin wrappers means their callers don't change.

Because last name now lives in phone, storing the account phone with setPhone would overwrite it. So LoginSync's "phone" value and the ZPHONE preference must go through setIconUrl and getIconUrl. The email from "email" and ZEMAIL must go through setImageUrl and getImageUrl, and the topPoiName fallback to login must read getImageUrl too. The preference keys stay the same, so stored data still loads. ServerLoginTest should check the email through getImageUrl. A test should also show that after login, the phone and the last name both survive.